The home screen no longer builds. Several classes it depends on have moved to plain Kotlin properties in place of Java-style getters and setters: the visibility manager's local-feature-list switch, the home view model's response streams and banner icon base URL, and the click callbacks on the care, member-services and banner adapters. The helper that sets the activity title and bars, and the SSO portal field, have also changed shape. The home screen needs to compile against these APIs again and behave exactly as it does today: same observers, same tap routing, same billing title.

Right now the home fragment reaches into its collaborators through accessor calls. It checks `VisibilityManager.getLocalFeatureListEnabled()` to decide whether to use the sample feature id. It subscribes to `viewModel.getResponseMember()`, `getResponseFSA()`, `getResponseBanner()`, `getResponseCoverageForHNJH()`, `getResponseMemberContactSearch()` and `getResponseMemberContactSearchHNJH()`. It reads `getBannerIconBaseUrl()`, and it wires taps through `setOnItemClick { }` and `setOnItemCTAClick { }`. The home view model now exposes these as overridden properties, and `bannerIconBaseUrl` is an overridden `val` read once at creation. So the getter calls in this fragment probably no longer resolve. The other collaborators have likely been reshaped the same way, but I still need to confirm that for the visibility manager and the adapters.

The fix is a mechanical switch to property syntax. Each observer subscribes to `viewModel.responseX` with the same `viewLifecycleOwner` and the same `when` branches. Each adapter gets its callback by assigning a lambda to `onItemClick` or `onItemCTAClick`. The bodies stay as they are: `openPage(item.title)` for the get-care and member-services lists, and the banner CTA and banner-tap logic for the pager. The visibility check reads `VisibilityManager.localFeatureListEnabled`. I could add thin getter shims on the collaborators so this file stays untouched, but that would keep two ways to reach the same state. Changing the callers keeps one API.

The billing branch needs more care. It currently casts `activity` to `HorizonBlueActivity`, calls `updateActivityTitleAndBars` on that activity, and passes a string resolved through `requireActivity().getString(R.string.billing)`. The title/bars helper is now reached through an import from `com.talderia.model`. It is called on `requireActivity()` with the resource id `R.string.billing`, the cast `activity as HorizonBlueActivity`, and the two `false` flags. I pass the id rather than the resolved text, so the string is resolved inside the helper. I need to check that the helper resolves it against the same activity context, so localized titles don't change. The cast still runs, so a host that is not a `HorizonBlueActivity` fails just as it does today. The `Constants.memberData == null` early return in front of it stays put.

`setPortalValue` writes the lowercased "HNJH" into the SSO view model's companion field, and that field is now spelled `Portal`. I follow that spelling. The capitalised name is unusual for a property, and it is unclear why it was chosen, so I won't rename it from here.

The view model's backing LiveData types have also narrowed. Member data, FSA lists and contact-search results are no longer nullable inside `NetworkResult`. The observer bodies here still compile against that. Any null checks on `it.data` in the success branches may now be redundant, though, and those branches need a look rather than a blind edit. The banner adapter also moves to a `displayDate` extension and a property-style `isDSNPUserLoggedIn`. That file changes alongside this one, but it doesn't touch the fragment's own code.

A test should pin down a few things. Each of the six streams is still observed and reacts to loading, success and error the same way. Tapping an item in either list still calls `openPage` with that item's title. The banner pager still receives the icon base URL from the view model. The billing path still shows the localized "billing" title with both bar flags false, and it still skips when there is no member data. With the local feature list on, the smart card should pick up the sample feature id. With it off, that id should stay empty.